Storage access is split across several singletons with different names (ApplicationStorage, AppStorage, AppSettings, AppSettingsStorage), so presenters and activities reach the same preferences through different entry points. This makes it hard to know where a value lives and which accessor to use. All callers should go through one app storage singleton instead.

In this presenter, ApplicationStorage.getInstance() serves two things. It supplies the encryption storage to the lazily built Encryptor, and it supplies keyValueStorage to the TeamRepository that runs on Dispatchers.IO. Other presenters and activities get similar data from AppStorage, AppSettings or AppSettingsStorage. That is the problem: there are several entry points to what is probably the same SharedPreferences-backed state. I am consolidating these into a single TermiusStorage singleton that hands out the settings preferences, the insensitive key-value repository and the byte key-value storage, and I am pointing every caller at it.

Here the change is a drop-in replacement. TermiusStorage has to expose getEncryptionStorage() and keyValueStorage with the same shapes that the Encryptor and TeamRepository constructors expect. I still need to check that getEncryptionStorage exists on the new class with a compatible return type. The Encryptor stays lazy, so its construction timing does not change. A test should confirm that this presenter builds and that TeamRepository reads the same stored values it read before. That means the preference file names and keys must match what the old singletons used.